Once the rate flow reaches the ad phase, the next start shows the consent page over a hidden radar. Two ways out of that page are broken today. After "agree", the page closes but the radar and the info page's icon and rate button probably stay hidden. If the user buys premium from the page's download button and the store reports it paid, the page stays up at all. Either way of unlocking the app should remove the page and bring back the radar, the info icon and the rate button, so a paying or consenting user is not left with a blank app.

Today the consent page's agree path goes through `markEnabledAndHide` in WebOverlay. It stores "true" under `enable_key_2` and then calls `hideWebView`, and that is all. The billing manager's update sets `PremiumState`, which decides `RateConfig.isEnabled` together with the stored consent, and then calls `InfoScreen.refresh()`. It never touches the overlay or the radar. So a purchase made while the consent page is up leaves the page in place. After agree, nothing tells the radar container or the info page to follow the newly enabled state, so they probably stay as they were while the page was up.

The root cause is that there is no single step meaning "features just became enabled, make the screen match". Each path does its own partial cleanup. I want one static method in RateConfig, `applyEnabled`, that both paths call. It takes `RootActivity.getInstance()`. If `isEnabled` is true it hides the web overlay. It then sets the radar container's visibility from `isEnabled` through `RadarScreen.setRadarContainerVisible` and asks `InfoScreen.relayout()` to redo the icon and rate button. `markEnabledAndHide` keeps storing the preference and calls this method instead of `hideWebView`. The billing manager calls it right after its existing `InfoScreen.refresh()`.

The code suggests a simpler route: add a `hideWebView` call in the billing manager and a radar toggle in WebOverlay. That duplicates the decision in two places that already disagree once. Routing both through `isEnabled` means consent and premium cannot drift apart. Any future trigger, such as a restore of purchases, only needs the one call.

There are edge cases to check. The billing update can arrive when no consent page exists, for example for a user who never reached the ad phase. `hideWebView` then has to tolerate a missing web view, which still needs a look. `getInstance()` may return null if billing answers before the activity exists. `isEnabled(null)` is false, so the radar would be set hidden, and I need to look at what `setRadarContainerVisible` and `relayout` do without an activity. RateConfig also newly depends on RadarScreen and InfoScreen, so I should check for import cycles.

The test class needs reshaping to cover both exits without copying the long setup. I will pull out three static helpers. `laterOnRateDialog` starts the app, comes back to the trial limit and taps "Later". `restart` pauses and stops the activity, builds a new one and waits for the splash to be removed from its background thread. `assertFeaturesBack` idles the looper, then checks that `WebOverlay.webView` is null, `isEnabled` holds, and `radarContainer`, `screen_forecast_icon` and `screen_forecast_button` are all VISIBLE. The existing test keeps its dialog title and message checks by reading the latest alert dialog. It gains asserts that the radar container and forecast icon are GONE while the page shows, and it ends with `assertFeaturesBack` after agree.

A new test drives the purchase exit. It reaches the ad phase, comes back once and restarts, and asserts the page exists. It then has the test billing processor report `MyBillingManager.name1()` as owned, presses the page's download button, and expects `PremiumState.isPremium()` followed by `assertFeaturesBack`. The processor's owned set is static and outlives the test. A `finally` block clears it through reflection so later tests start with nothing bought and the existing "download ends unpaid" expectations stay valid.